The generated Epoxy data-binding model for the user-country list item, and its siblings, call and override methods by short names that are unclear: R1, f1, f2, g2, i2, U, S1, E1, F1, L1, x1, r1, s1, u and the listener's a. These are probably not the names the Epoxy and androidx data-binding classes declare, so the models don't line up with the library and can't be read or maintained. The models should override and call the library's real lifecycle, binding, id, mutation and validation methods by their proper names, with binding behaviour unchanged.

Right now UserCountryBindingModel binds two layout variables, item under id 20 and view under id 53. It does this through methods called f2 and g2 and a binding call named U. The full bind throws an IllegalStateException when the layout rejects either variable. The partial bind against a previous model pushes item only when equals reports a difference. It pushes view only when it switches between null and non-null. The rest of the class follows the same pattern. Pre-bind is f1, post-bind is u, unbind is i2, id setting is E1 and F1, mutation tracking is L1, the default layout is x1, adding to a controller is r1 plus s1, and the state check is S1. Because these are all either marked @Override or calls into library classes, they only work if the base classes really use those names. With the real Epoxy and data-binding libraries that is very unlikely.

What I want is a mechanical rename to the names the library actually uses. For binding that means setDataBindingVariables for both the one-argument and two-argument forms, with setVariable on ViewDataBinding. The lifecycle hooks become handlePreBind, handlePostBind, unbind and getDefaultLayout. The builder side becomes id(long), id(CharSequence), onMutation, addTo and addWithDebugValidation. The checks and callbacks become validateStateHasNotChangedSinceAdded and onModelBound on the bound listener. I'm not going to rewrite the binding logic. These models follow a fixed generated shape, and every sibling model, including UserConsentTitleBindingModel, BenefitsForDriverBindingModel and UserConsentItemBindingModel, needs the identical treatment. Keeping them in lockstep makes review easy.

One method gets removed instead of renamed: R1(Object), which only cast its argument and forwarded to i2. Once unbind(DataBindingHolder) carries the real name, the compiler probably produces the Object-typed bridge itself. An explicit forwarder under the real name would then be redundant or clash with that bridge, so it goes. I also noticed that id(CharSequence) was already named correctly but called super.F1(key). After the rename it calls super.id(key), which is consistent with id(long).

The behaviour has to stay the same in a few places. The variable ids 20 and 53 and the exception messages stay as they are. The null/non-null check on the view callback must not turn into an equals comparison, because the doc comment says a new non-null callback deliberately does not replace the bound one. notifyBound still calls the listener first and then runs the state check with "The model was changed during the bind call." validateNotChangedSinceAdded still uses the "between being added to the controller and being bound" message. The cast in handlePostBind to DataBindingEpoxyModel.DataBindingHolder stays, along with its ClassCastException note.

Beyond this file, every other generated model in the module needs the same renames, and I have to confirm that none of them still overrides a short name. The doc comments in the sibling files still say things like "a false result from U", and those need a look so they don't refer to a method that no longer exists. Callers of these models, such as controllers that chain id(...), country(...) or countryAndConsentsCallback(...), should need no changes, because those public names are already correct or were already exposed correctly.

For tests, the first check is that the module compiles against the real Epoxy and data-binding libraries, with every @Override resolving. Beyond that I'd check several behaviours. A full bind calls setVariable for ids 20 and 53 and throws when it returns false. A partial bind with an equal item and two non-null callbacks sets nothing. A partial bind against a model of a different type falls back to the full bind. getDefaultLayout returns R.layout.list_item_user_country. Mutating through country after the model has been added trips the state validation.